The medication-entry screens on the info-input view models still use leftover "batch" naming. Among these are the observable field behind the medication text and the drug/protocol data it carries. The data is really the chosen medication protocol, not a batch of cow numbers. Rename it across the base view model and every input screen so the code says what it holds, with no change in behaviour.

In InfoInputBaseVM, the medication state sits in batchCowNos, batchEventId and batchDrugs, plus the observable batchCowNoText that mirrors batchCowNos. setBatchInfo fills all four and resetInput clears them. CalvingVM reads them to build the drug request, putting the values under protocolContent and protocolId and building protocolInfoList from the drug list. So these are a medication string, a protocol id and protocol drugs. I'm renaming them to medication, protocolId, protocolDrugs and medicationText, and setBatchInfo to setMedication. I'm updating the Javadoc to match. The request keys and the logic stay the same.

Each binding class reads the observable field directly, so every one must switch to medicationText. That includes the medicate binding, where toolVM's field is registered under flag 3 and its flag comment has to change too. The local variable names in the bindings can stay. Callers of setBatchInfo in other files still need a look and must move to the new name. A test should confirm that setMedication fills medicationText, and that CalvingVM still sends the same protocol payload and builds the drug request only when medicationText is non-empty.